When I copy a needle in My Needles, the In Use box in the Add dialog does not reflect the needle I copied. It keeps whatever state the last dialog left behind. So the box can say one thing while the copy is saved with another status. A copy of an in-use needle should open with the box ticked, and if I untick it the copy should be saved as Available. The filter's In Use box also needs to behave: unticked it should list every needle, ticked only those in use. Without this, the availability column can't be trusted.

In `myneedles`, copy mode fills size, length, notes, brand, type and material from the selected needle. By its own comment, it leaves `inUseStatus` and `inUseCheckBox` as they were. The plain add path in `onPrepareDialog` unticks the box but never resets `inUseStatus`. So the saved status and the visible box can drift apart. After copying an in-use needle, the status stays "In Use" while the box may show unticked. After a fresh add, the status may still carry a previous needle's value. The cause is that the two pieces of state are set in different places, and neither path sets both.

The fix I want makes the box follow the status whenever the dialog is prepared. Copy mode ticks `inUseCheckBox` exactly when `inUseStatus` equals "In Use". The add path sets `inUseStatus` back to "Available" alongside unticking the box. I could instead read the box's state at save time and ignore `inUseStatus`. That would touch the save logic, though, and the rest of the class already treats `inUseStatus` as the source of truth. It is easier to keep the two in step where the dialog is filled. The click listener on the box presumably already updates `inUseStatus`, so unticking after a copy should save Available. I still need to confirm that.

In the copy test, I switch the source from "2UK", which is Available, to "4.5mm", which is in use. Then the test asserts the box starts checked, clicks it off, and saves as "2.75mm". The expected row becomes Single Point, Steel, 10cm, the copied notes, Available and Aero. That pins down both directions: the box reflects the source, and unticking changes what is stored.

The filter dialog reuses the same `myneedles_add_dialog_inuse` id. The sort test becomes `sortsAndFiltersNeedlesByAvailability`. After two clicks, leaving the box unticked, the list should hold all 7 needles. After a third click, ticked, it should show only "3mm" and "4.5mm". The test keeps one CheckBox reference across two openings, which assumes the filter dialog instance is reused. That reuse, and whether the filter code's reading of the box needs adjusting, still needs a look.